The collage maker's draw tool (main tool 8) does not work. Its draw panel is wired only to the photo editor: it reads and writes the photo editor's view model and runs the photo editor's handler. When the collage activity opens it, brush settings, undo/redo state and done/cancel never reach the collage's own view model, so strokes are never placed on the collage. The same panel should work in both places. In the collage, drawing, undo/redo and done must act on the collage. The photo editor's draw panel must keep behaving exactly as it does now.

Right now DrawFragment pulls AdjustViewModel through activityViewModel. Every button, adapter callback and observer goes through DrawEventHandler2, and the brush settings are written as copies into editViewModel.textEvent. The undo/redo flags come from AdjustViewModel, and done/close post to frameEvent. A block of forwarding properties (editorViewModel, drawAdapter, settings, defaultColor and others) plus the EditorFragment typealias exist only so that DrawEventHandler2 can treat this class as the editor's panel. Nothing in it can talk to the collage's MainViewModel or its DrawEventHandler, so the collage's draw tool has no working panel.

The fix is to make DrawFragment the collage's panel by default. I will open the class and point editViewModel at MainViewModel. Three overridable LiveData accessors replace the direct view model fields: brushConfigData, undoData and redoData. An open handler(type) factory decides which handler runs. The photo editor then gets a real EditorFragment subclass in app.editor. It binds those accessors to AdjustViewModel's textEvent, undoEnabled and redoEnabled, returns DrawEventHandler2, and carries the forwarding names that handler reads, plus BORDER_TAB_INDEX. I considered branching at runtime on which activity hosts the fragment, and I considered copying the whole fragment. Both would spread two view models through one class or repeat a lot of UI code. Overriding a few accessors keeps the layout and seek-bar logic in one place. The fields that DrawEventHandler and the subclass touch (brushSize, brushAlpha, brushColor, brushWidth, brushAdapter, brushState, switchTab) lose their private modifier for that reason.

One tricky case is the type numbering. DrawEventHandler numbers the brush tab 3 and the eraser tab 4, so the base panel calls handler(3) and handler(4). DrawEventHandler2 uses 2 for the brush tab and 3 for the eraser tab, so the subclass has to remap 3 to 2 and 4 to 3 and pass every other number through. Getting that wrong would quietly swap the editor's tabs. MainViewModel exposes raw MutableLiveData, so the base accessors need unchecked casts. The flags are still cleared to false before the observers attach, so both buttons start disabled in either host. The private done()/close() and the bitmap-brush path still use editViewModel, meaning MainViewModel, even inside the subclass. That needs a look to confirm the editor's handler never reaches them.

On the collage side, MainViewModel's currentState and brush are currently separate new instances. To let CollageActionHandler's observers see what the panel posts, I will alias them to swapMode and componentCount. I will also add readyState, brushConfig and brushData under the names DrawEventHandler uses, with brushData pointing at selectedComponent. DrawEventHandler itself still uses fields that ConfigDrawView doesn't have (eraserSize, alpha, size) and a helper call that is unclear. Those become eraseWidth, opacity and paintWidth, and a plain toList. ColorItem and BrushModel get withSelected helpers for marking the tapped item. PhotoEditHandler must create EditorFragment and search for it instead of DrawFragment, because a plain DrawFragment would now be the collage's panel.

A Robolectric test should open a collage from home and pick draw tool 8. It should draw two strokes, undo once and press done. It should then assert that exactly one drawing lands on the collage and that it is the first stroke. That covers the settings, undo and readyState paths through MainViewModel together. The existing photo-editor tests should keep passing, which shows the subclass remapping holds.